When the simulated app start walks through activities, an activity launched with startActivityForResult can probably be picked up again later as if it were a fresh, plain start. The walk should advance through each launched activity exactly once, in launch order, whether or not a result was requested.

After idling the main looper, the loop asks the top activity's shadow for the next started activity. It prefers `getNextStartedActivityForResult()` and uses its `intent`, falling back to `getNextStartedActivity()` only when that is null. The same choice repeats after the splash is allowed to run for 16 seconds. My understanding is that Robolectric keeps the for-result starts and the plain started-activity list as separate queues, and that a for-result launch probably lands in both. If so, taking the intent from the for-result queue leaves the same intent sitting in the plain queue. A later step could then return that stale intent and launch the activity a second time or out of order.

I will always take `next` from `getNextStartedActivity()`, which should see plain and for-result launches alike. I still pop `forResult` at both points so that queue drains too, and later code can presumably use it to tell whether a result is expected; I need to check how `forResult` is used further down. A test should start an activity for result from the splash and assert that each activity in the chain is visited exactly once, in order.